The unzip routine can report success when it did not really finish. If the output folder cannot be created, that failure is ignored. If the user stops a save or restore while extraction runs, the call still returns true. The error log for a failed extraction also names the wrong file: it writes the output folder joined with the archive path, and that size lookup is wrong too. Callers and logs need to reflect what actually happened.

In the catch block, the message for translation ID 79 is built from outFolder + File.separator + zipFile, in both the save and restore branches. The same combined path goes into new File(...).length(). zipFile is what gets opened, so it is probably already a full path to the archive. The combined form then names a file that does not exist, and the reported size comes out as 0. I will use zipFile alone for both the message and the size, in CL_LogSave and in CL_LogRestore.

When outFolder is missing, the code calls mkdirs() and ignores the result. The later exists() check then quietly skips the work, and bOKuz stays true. I will fold the mkdirs() result into bOKuz with a logical AND, so a failure clears the flag. I put mkdirs() first in the expression so it always runs and is not short-circuited away. One edge case is a concurrent creation, where mkdirs() returns false but the folder now exists. That run would be marked failed. I accept that as conservative.

Extraction can be interrupted through the STOP flags on CL_SaveBackup1, CL_RestoreBackupA1 and CL_RestoreBackupB1. Today an early exit leaves bOKuz true. After the entry loop, before Thread.yield(), I will check all three flags and clear bOKuz if any is set. bOKuz goes back to true in reset(), so these changes don't leak across runs. Tests should cover three things: a failure whose log names the archive path and its real size, an output folder that cannot be created returning false, and a STOP raised mid-run returning false.